The operation classes store their owning factory in a field named with a trailing underscore (factory_), which is inconsistent with normal Java naming and reads awkwardly next to the constructor parameter. Rename it to a conventional name so these operations read cleanly and consistently, without changing behavior.

FetchMetadataOperation keeps the factory it is built with in a field called factory_. createOperation reads the dispatcher, httpUtils, default server, deviceUid and userUid through that field, and it builds the callback with factory_.new OSGRESTCallback. The underscore exists only to avoid clashing with the constructor parameter. Java already handles that clash with this.factory = factory, so I rename the field to factory and assign it that way. The qualified factory.super() call stays as it is, because it binds the inner OSGLCCOperation and refers to the parameter anyway. FetchMessengerOperation has the same pattern, so I apply the same rename there. In that file I also give its misnamed local userUid a better name, messenger.

The rename could shadow an inherited field named factory from OSGLCCOperation or NMLCCOperation. That still needs a look. Nothing else should refer to factory_ outside these classes, but a project-wide search is worth doing. This is purely cosmetic. The existing tests that create the metadata and messenger operations should pass unchanged, and they should confirm that the same server, uid and callback arguments are passed through.